DocumentFileStore uses a single-letter boolean, `z`, in two places. In `saveRecord` it records whether the call just created the export file. In the file-deletion path it records whether any matching files were found. Because the name says nothing, the newline-prefix rule and the delete guard are hard to follow. Readable names are wanted so maintainers can check this logic without reconstructing it. Behaviour must not change.

In `saveRecord`, `z` becomes true only when the file did not already exist and `createNewFile()` succeeds. A leading "\n" goes onto `data` only when `z` is false and `append` is true, meaning we are appending to a file that was already there. In the deletion method, a separate `z` starts as true and turns false when `matches` is null or empty. It then gates the loop that logs "delete files" and deletes each file.

I'm renaming these to `createdFile` and `hasMatches`. Those names state exactly what each flag means, and they match the existing comment, which I'll update to use the new name. I'm deliberately not restructuring anything, such as collapsing the if/else into one expression or dropping the no-op `data = data` branch. Keeping the control flow identical means the rename clearly cannot change behaviour.

The conditions have edge cases worth pinning down. An existing file with `append` false gets no newline. If `createNewFile()` returns false for a file that still does not exist, it is treated as not created, so appending adds the newline. A test should check three outcomes: a new file has no leading newline, appending to an existing file adds one, and an empty or null match list deletes nothing. Other files in this change probably need a look for matching renames.